The error callbacks in the app still cast their argument to the project's own ApiError types. The HTTP layer now hands over Fuel's FuelError instead, so these casts fail at runtime. Every failure path should accept the Fuel error type again.

SwitchAction is a shared Function0 whose `kind` field picks what it does with `target`. In case 1 it casts `target` to `network.ApiError` and returns the "[Deserializable] callback failure" text, not Unit. Across the callback classes the cast type varies. Some use `app.api.ApiError`, others `app.net.ApiError`, `app.http.ApiError` or `network.ApiError`. If the object arriving is a `FuelError`, each of those casts throws ClassCastException before any message reaches the caller.

The fix is to change the cast type, not add `instanceof` checks or a wrapper. Most handlers only need `getLocalizedMessage()` or the object's string form, and the failure source is Fuel. So I switch each import and cast to `com.github.kittinunf.fuel.core.FuelError` and leave the logic alone. In SwitchAction, case 1 still returns the concatenated string.

CallbackInvoker also calls `Intrinsics.f`, whose name is unclear. I make it `checkNotNullParameter` to match the other handlers.

Any remaining references to the old ApiError classes still need a look. A test should pass a FuelError into case 1 and assert the returned text.